The binding construction in ImageFolderActivity is noisy. Every view lookup carries an explicit cast to its widget type, and the file pulls in a handful of widget imports only to make those casts. The activity should build its ListPanelBinding the same way with far less clutter and no redundant imports. Behaviour and the view ids it looks up should stay unchanged.

Right now inflateBinding inflates activity_image_folder and passes the root plus eight findViewById results into the ListPanelBinding constructor. Each result is cast by hand: MediaEmptyView, FrameLayout, ImageView, LinearLayout, RelativeLayout, RecyclerView and two TextViews. Those casts exist only to satisfy the parameter types. findViewById is generic in recent AndroidX and platform APIs, returning T extends View, so the compiler can infer each type from the constructor parameter. That makes the explicit casts redundant. Dropping them lets me remove the FrameLayout, ImageView, LinearLayout, TextView, RecyclerView and MediaEmptyView imports. RelativeLayout stays because the root is still cast, since inflate returns a plain View. LinearLayoutManager is still imported, probably for use elsewhere in the class.

One thing to confirm is that the project's compileSdk makes findViewById generic; otherwise the code won't compile. The ListPanelBinding constructor parameter order also matters. With explicit casts, a wrong argument order fails at compile time. With inference, it becomes a ClassCastException at runtime, so I keep the argument order exactly as it is. A test that just launches the activity and checks the binding's views are non-null and of the expected types would pin this down.